The launcher item types in the launcher2 package are named inconsistently. Some carry a "Launcher" prefix, while others, such as LiveShowItem, LookItem, EditorChoiceItem, SocialKitItem, TopButton and LauncherAdUnit, do not or use different casing. This makes the types hard to find and easy to confuse with similarly named classes in other packages. The live show item type should follow the same launcher-prefixed naming as its siblings. Everything that builds, adapts or binds live show items should keep compiling and behave exactly as it does now.

LiveShowItemsBuilder is a Function from Any? to LiveData of a list of live show items. It casts its input to Live.ListLauncherBannerResponse, which throws on anything else, null included. It then asks model.partitionLiveShowsFor for two groups, or uses two empty groups when results is null. It picks up to two shuffled entries from the first group and tops up from the second if fewer than two were found. It stores a copy in liveShowItemsState and emits the working list through a liveData builder. None of that logic needs to change. The issue is only the element type's name, which should line up with the other launcher item types being renamed at the same time: LauncherLookItem, LauncherTopButton, LauncherEditorChoiceItem and so on.

I am changing only the type references here: the Function's generic type, the return type, the mutable result list, the two constructor calls and the liveData type argument. A typealias would avoid touching the callers, but it would keep both names alive, and that defeats the goal. The real rename has to happen in the class declaration. LiveShowAdapter, including its DIFF_CALLBACK reference, the binding class's cast and the view model all move with it.

Some places still import app.launcher2.LiveShowItem while using the new name, in the binding class and the view model. Those imports, and any data-binding XML variable types, still need a look so the build resolves. A test should pin down that the builder still returns at most two items and prefers the first group. It should also check that null results yield an empty list and that the state value equals the emitted items.